The word popup's click handlers for the feedback and word-book buttons call free-floating generated helper functions, not behaviour that belongs to the popup component. The button logic should live with the popup itself, so that the popup is self-contained and easier to follow and maintain.

Today OnFeedbackBtnClick holds the popup props and the component instance, and on invoke it forwards them to gen_onFeedbackBtnClick_fn. OnWordBookBtnClick does the same with gen_onWordBookBtnClick_fn, and it also passes the isExistWord computed ref. With GenComponentsWordPopup now a full component class, the natural home for that logic is its companion object. There onFeedbackBtnClick emits "feedback" with the word, and onWordBookBtnClick emits "remove" or "add" depending on isExistWord.value.

So I repoint both handler classes at the companion methods and update their doc comments to name the new targets. I keep the handler classes, with the same constructor arguments, rather than inlining lambdas. For the word-book button, the ref itself is still passed so it is read at click time, not captured at setup.

The old gen_* functions probably need removing, and any other callers need a look. A test should check that feedback emits "feedback" with the word, and that the word-book button emits "remove" for an existing word and "add" otherwise.